On the ZalviRix screen, pulling to refresh calls setLoading(true) on the fragment. That ties the gesture to the general loading flag, not to the screen's own refresh indicator that the survey and checklist screens now use. The pull gesture should drive that refresh indicator so this screen matches the others.

Right now ZalviRixFragment passes onRefresh = { setLoading(true) } to loadView. The comment above it says a pull to refresh only sets the loading flag. Other screens, such as WellbeingSurveyFragment, are moving to the shared loadView and onRefresh shape. They also get a small extension set in baseClasses, where setRefreshing on DialogHelper starts or stops the refresh spinner (or the centred one). So the cleanest fix here is to call setRefreshing(true) and import it from com.syrero.bamboodata.baseClasses. It is better than keeping setLoading or calling startRefreshing directly, because every screen then says the same thing the same way.

Like before, the lambda only turns the indicator on and reloads nothing. I should check that something later calls setRefreshing(false) or stopRefreshing, probably when new state arrives. Otherwise the spinner may never clear. I also need to confirm that the fragment, through BaseFragment, is a DialogHelper so the extension resolves. A test should pin down that a pull gesture makes the refresh indicator visible.